The font-reading code in the custom text views reads the custom font attribute by a bare index, 0, into the AppTextView styleable. This breaks silently if the styleable's attribute order ever changes. The wanted outcome is for it to read the appFont attribute by name. Nearby dialog construction likewise passes unexplained integer types and should say which dialog type it means.

Today getFontName obtains the AppTextView styleable and calls typedArray.getString(0). That works only because appFont happens to be the first entry. If another attribute is added to the styleable, or the order is regenerated differently, index 0 could point at something else. A text view would then get the wrong string or null, and fall back to "1" with no error. I'll use the generated R.styleable.AppTextView_appFont index instead. It always tracks appFont wherever it sits. The null check and the "1" default stay as they are. I'll also reword the Javadoc to name the appFont attribute rather than "the first styleable attribute".

AppButton and AppEditText each copy the same lookup, so they need the identical fix. AppButton's class comment needs the same rewording too. In the same spirit I'm replacing the SweetAlertDialog type literals 3 and 5 in the activities with WARNING_TYPE and PROGRESS_TYPE. That should keep behaviour identical, assuming those constants hold those values, which I should confirm. A useful test inflates each view with appFont set and unset. It should check that the resolved name is the given value when set and "1" when unset or when attrs is null.